Several listeners in the ad views each implement a load callback, but they import it from different packages (core.callback, core.listener, data.loader) and name its method differently (onDataLoaded, onLoaded, onLoadFinished). They should all share one callback contract, so a single loader can drive them. The logger calls and the window's ad config fields should also use one consistent set of names.

AdLoadListener currently imports AdLoadCallback from com.umeng.newxp.core.callback and overrides onDataLoaded. It reads window.adConfig.openSize and passes window.adConfig to FloatDialog.showFloatDialog. It logs the "opensize is null" case through Logger.log. The new shared AdConfig in the controller package calls callback.onLoad(status, ads). Its size ratio field is sizeRatio, documented as FloatDialog's size, so this listener has to follow that. I am pointing the import at com.umeng.newxp.controller.callback.AdLoadCallback and renaming the override to onLoad. I am reading window.adSource.sizeRatio and handing window.adSource to FloatDialog. The log call becomes Logger.info, matching NextPageLoadCallback.

I am keeping the behaviour the same. The status still goes to config.getCallback().onResult before anything else, even when items is null or empty. An empty or null size ratio still shows nothing and only logs. The "0.04" branch that opens the bomb window is not touched. I still need to check that the window class really exposes an adSource field of the controller AdConfig type, and that FloatDialog.showFloatDialog accepts that type. A test should check that onLoad reports the status first, and that an empty sizeRatio only logs.